Filtering by substrate type gives wrong results when a product has no substrate recorded. For every substrate choice except the combined case, the filter condition tests the untergrund column with "= null". In SQL that comparison is never true, so products with a null substrate are silently dropped instead of being included as intended. The combined case already tests for null correctly, so the filter behaves inconsistently depending on what the user picks. The fix should make every substrate selection keep products whose substrate is unset, in addition to those whose substrate bit matches.

SubstrateFilter builds a SQL condition string from the selected index. Each case checks one bit of the untergrund bitmask, from 1 up to 4096, and ORs it with a null check meant to include rows without a substrate. All of these single-bit conditions use "untergrund = null". In SQL, comparing anything to null with = yields unknown, never true. So the null branch never matches, and rows with no substrate are excluded. The one branch under case 1 that combines bits 1 and 2 already uses "untergrund IS null", which shows what was intended and what the database expects.

The fix is to change every "= null" to "IS null" so that all cases match the combined branch. I could restructure the switch to compute the mask as a shift and share a single template, which would avoid this kind of drift in the future. But that is a broader refactor of code whose index-to-bit mapping I would want to keep exactly as it is. A literal replacement keeps the mapping untouched and is easy to check. The bit tests themselves stay the same.

Anything that compares the generated string has to be updated too. ParameterTreeTest asserts the exact output of root.buildCondition() after substrate.select(2), so its expected text has to change to the IS null form. Other tests or callers that string-match these conditions probably need a look as well. A good test pins down the exact condition text for a representative index. Ideally a query test against real data would also show that a row with a null untergrund is returned by a single-bit filter. Before the fix that row is not returned.